The DashClock extension chooser is built from classes named as if they held generic apps: an entry type, a list adapter, a label comparator and a pick listener. The entry type's own comment says it is a DashClock extension, so the names mislead anyone reading the editor code. Rename them to reflect extensions, with the chooser's sorting and selection behaviour left exactly as it is.

The adapter keeps its rows in a List<Object>. The constructor takes a list of entries and sorts the caller's list in place with a Collator-based label comparator. The comparator holds a reference back to the adapter. After sorting, the adapter copies the entries and calls notifyDataSetChanged. getView casts each row back to the entry type and shows its label. Every one of these pieces carries an "App" name, but ExtensionScanner.findExtensions only ever produces DashClock extensions. So "App" is simply a misnomer, and I'll rename to ExtensionEntry, ExtensionListAdapter, ExtensionLabelComparator and ExtensionPickClickListener.

I'll keep the adapter's List<Object> storage, the in-place sort of the caller's list and the comparator's back-reference. That way this stays a pure rename with no change in behaviour. Local names like appEntry and appNameComparator, and the comments, should follow the new names too.

Callers need updating as well: HomeEditorActivity's imports, addDashclockExtension, confirmDashclockInstall, showDashclockChooser and addDashclockItem, plus EditorItem.fromEntry and ExtensionScanner. DashclockConfirmClickListener also takes the list, and it probably needs its parameter type changed; I still need to check it, and any other users of AppEntry.

A test should pin down two things. First, the adapter orders entries by collated label and reorders the list passed in. Second, picking a row hands the matching entry to addDashclockExtension.